When a user leaves the second test screen and comes back, for example after switching apps or rotating the device, the test starts over: the word list is fetched again and a new word is drawn, so progress is lost. A background load that finishes after the screen is gone can also crash the app. A word whose picture file is missing still shows the previous word's picture. The test should resume where it was, late loads should do no harm, and missing pictures should show nothing.

Right now onStart in Teszt2Ablak sets up its listeners and then always runs KeremVarjonAblak2. That task fills szotarTablazata and draws a word, so every restart of the dialog throws the running test away. I'll start the task only when szotarTablazata is still null. The listeners can still be set again on each start, which is harmless. A flag would work too, but the list itself already records whether loading has happened, so checking it for null is simpler. Teszt1Ablak has the same pattern and should get the same fix.

onPostExecute dismisses the progress dialog and may open alerts built from getActivity(). If the fragment was closed or rotated while the task ran, those windows are already gone. So I'll return early when the fragment is no longer attached, which I'll check with isAdded(). Activities that run the same kind of task, such as SzotarKarbantartoAzsiai, can make the same check with isDestroyed().

When the picture file doesn't exist, the code logs the problem and shows an alert, but it never touches idegenkep. The view is made visible anyway, so it keeps the last bitmap. I'll clear the view with setImageDrawable(null) before the alert. Recycled list rows elsewhere have the same stale-picture problem and need clearing too.

For tests, I'll add one showing that the test keeps going after the user leaves and comes back, meaning the same word is still showing and the answers are kept. It can probably use a shared helper in AlapTeszt. It is also worth checking that the picture is empty when its file is missing.